The preferences window class is named PreferencesDialog, and the name is wanted as PreferenceDialog. Every place that refers to it should follow: the frame that opens it, the Javadoc that mentions it, and the tests that construct it or look for it among open windows.

The dialog class in app.ui is PreferencesDialog. UpsManagerFrame imports and constructs it when the preferences menu item runs. BasePanel's Javadoc names it. UserManagerDialogTest builds one directly. PreferencePagesTest clicks the menu item, then scans Window.getWindows() for a showing instance of app.ui.PreferencesDialog, casting it into a one-element array. A rename changes no behaviour, but any reference left behind breaks compilation. In the dialog's own file, the qualified outer-this uses such as PreferencesDialog.this.pages and PreferencesDialog.this.list need updating along with the class and constructor names.

In PreferencePagesTest the fully qualified name appears in four places: the array type and its creation, the instanceof check and the cast. The test logic stays the same, so it should still pass once it names the renamed class. I should also search for string references to the old name, such as reflection or resource keys, which the compiler would not catch.